Site pages whose names contain the letter "i", such as the privacy policy, should always open in the browser rather than being taken over by the app's deep-link routing. This case is not pinned down today, so a routing change could quietly misroute such pages without anything failing.

DeepLinkActivity receives ACTION_VIEW intents for site URLs. It either routes them into the app, as the studios link with class types does into PrivafenActivity, or hands them to the browser and finishes. The matching is probably path-based, and a loose check on a short segment or character like "i" could mistake an ordinary page such as privacy-policy for an in-app route. That needs a look in the routing code. Only the test file changes, so I am guarding the expected behaviour rather than fixing production code.

I follow the pattern of the neighbouring tests. I sign in, since signed-in users are the ones whose links get routed into the app, and install a browser for the privacy-policy URL with SignIn.installBrowserFor. Then I build the activity with a view intent for that URL. The test should check that the next started activity has ACTION_VIEW and exactly the same data string, so the URL is passed through unaltered. It should also check that DeepLinkActivity is finishing, so no blank screen is left behind.